Scaled keyboard key backgrounds come out with the wrong padding. The right inset does not shrink with the scale the way the left, top and bottom insets do. Also, the fallback image for main-keyboard keys is looked up against the wrong style rather than the active theme. Both should follow the current theme and scale consistently.

In the bounds computation, the left inset is multiplied by avgScale and the top and bottom by smallestScale, but the right inset `r` is never scaled. When the keyboard is drawn at something like 0.5 scale, the right padding stays at full size, so the drawable's bounds are lopsided. I scale `r` by avgScale to match `l`, since both are horizontal insets and the comment describes `l` being scaled with avgScale. A test should check that at a scale below 1 the left and right insets are reduced symmetrically, and that at scale 1 nothing changes.

Separately, when the inner item produces no drawable for the main keyboard, the fallback calls findImage with defaultStyleRes. That probably ignores a user-selected theme. I pass themeId instead so the fallback comes from the active theme. I still need to confirm that themeId is in scope at that point and that findImage handles it correctly when no theme-specific image exists.